The student profile screen builds document image links from hardcoded server addresses, and other screens hardcode different ones. When the backend moves, images break and the screens disagree. Document images should always load from the same server the app's API talks to.

Right now `imgPrefix` in `SPSingleStudentProfileActivity` starts as a literal address plus "/upload/Student/". `onResume` then replaces it with a different literal host before calling `fetchStudentDetail`. So the prefix the screen actually uses comes from a host unrelated to the API, and it drifts whenever the backend changes. The image fragment and the attendance adapter hardcode their own, separate hosts. `Constant.IMAGE_BASE_URL` is meant to be the shared image root, but it is still a fixed literal of its own.

I'm making `IMAGE_BASE_URL` a computed getter that strips the "Api/" suffix from `BASE_URL`, and pointing this screen and the others at it. A single `const` edit would still leave two values to keep in step. In this screen the initial value becomes the root plus "/upload/Student/". If `BASE_URL` ends in "Api/", the root already ends in a slash, so that join probably gives a double slash, as the old literal did. This is worth checking, although `onResume` overwrites the value before fetching. If `BASE_URL` ever lacks the "Api/" suffix, `removeSuffix` leaves it unchanged, so a test should pin the derived root for both shapes.